On the pre-order home cards, turning the voice off pauses the video, and a card whose voice is off stays paused once it is ready instead of playing. The sound toggle should only control audio. Videos should keep playing, muted when the voice is off and with sound when it is on, so users still see the preview without having to enable audio.

Today `PreOrderVideoHolder` ties playback to the sound setting. In the READY handling it calls `setPlayWhenReady(holder.voiceEnabled)`, so a muted card never starts. `updateVoiceIcon` calls `setPlayWhenReady(true)` or `setPlayWhenReady(false)` depending on `voiceEnabled`, so toggling the voice starts or pauses the video. The exposure callback that binds a card's URL does the same before `setLooping(false)`. The cause is that one player call is doing two jobs, so I'll separate them. Every one of these sites will instead call `setMuted(!voiceEnabled)`, and the icon logic stays as it is: the close icon when the voice is enabled, the open icon otherwise.

I'm not adding another play call here. In the exposure path, the plan is for `setLooping(false)` to start or resume the player after the mute is applied. That relies on the player implementation, and I still need to check that `IZBCommonPlayer` does this and offers `setMuted`. The READY path also has a 300 ms recheck of the play state, which may assume the old pause-when-muted behaviour and needs a look. A test should confirm three things: a card with the voice off plays muted once ready, toggling the voice changes only the mute state and never pauses, and the icon still matches `voiceEnabled`.